The URL product carousel view model no longer builds, because the product-list-page use case and its result model have changed. The carousel should keep loading listings for each carousel URL and showing their product cards, matching the current API.

Right now the view model invokes getProductListPage directly with the carousel URL, as if it were a function. It then reads result.value.listings to update the selected-URL set and to map the cards. The use case now exposes searchByUrl as the entry point for fetching by URL, and the page model names its collection listingList. So both the call and the field access break. The fix is to call getProductListPage.searchByUrl(urlProductCarousel.url) and read listingList in both places inside the Success branch. I'm not adding an adapter or an alias, because that would only hide the rename.

Everything else stays as it is: observing on the main thread, copying the productCardsByUrl map into a new instance before posting, and the mapper call. Other call sites of the old invoke-style API or the listings field probably need the same update, so I still need to check for them. A test should stub searchByUrl to return a Success and assert that productCardsByUrl holds the mapped cards under that URL.